On the wedding proposal screen, the branch that draws the tier picker always shows the 5200 tier as selected and the 1314, 520 and 188 tiers as unselected. This happens even when a different tier is the current one. The highlighted tier can then disagree with the tier that is actually chosen, which confuses users about what they are paying for. The picker should highlight whichever tier is currently selected.

In the background branch of updateUI (the one that sets bg_wedding_propose_background), the code shows ivTypeSelect5200 and the unselect images for 1314, 520 and 188, no matter what mCurrentType holds. So after changeType sets a different type, this redraw puts the highlight back on 5200. The note at the call site says the 100 branch draws 5200 as selected and then relies on change188() to move the selection. That is a workaround for this hardcoding, not intended behaviour.

I'll drive each select/unselect pair from mCurrentType, using the mapping 3 = 5200, 2 = 1314, 1 = 520, 4 = 188. I'll use isInvisible rather than isVisible so the hidden image keeps its layout space and the buttons don't shift. Setting both images of every pair also clears any state left over from a previous pass, which toggling only one image would not do. The comment at the pay_way call site needs rewording to say "current tier". change188() still runs afterward. A test should check that, for each mCurrentType value, exactly one select image is visible and it matches that tier, including after change188().